The fields on the settings object have names that don't match what they hold. They are written to and read from the save format under German tags, and almost every name says something unrelated. Examples: the tag for the user's name is backed by a field called foreignLabel, the sixth-box switch by reverseCards, and the word-statistics switch by confirmReset. This makes the load/save code and the practice selection logic misleading and easy to break. Each setting should carry a name that states what it means, matching its save-file tag. File contents and behaviour must stay exactly as they are.

Right now the writer emits each setting under a descriptive German tag, but the Java field behind it says something else. AbfrageRichtungZufaellig is written from showAnswer. AuslandSprache and Hostsprache come from articleForm and pluralForm. PositionSpeichern comes from showHelp, and AutoWiederholungMaxWoerter from timeoutSeconds. The logic then branches on these misleading names. Whether the practice section "Ueben" is written depends on showHelp. The per-card Statistik element depends on confirmReset. finishLoad restarts a session when sessionActive is true and, when no practice state was saved, sets caseSensitive. The age-driven candidate budget is computed from timeoutSeconds. Reading any of that, you would draw the wrong conclusion about what the code does.

The cause is simply that the Settings field names are disconnected from their meaning. The fix is a pure rename, field by field. Each new name comes straight from the tag that field is serialized under. Fach6Aktiviert becomes sixthBoxEnabled. GekonnteWeiter becomes promoteKnown, and GekonnteWeiterUebenmodus becomes promoteKnownInRepeatBox. TippMax becomes maxHints and VersucheMax becomes maxAttempts. WoerterbuchHostSpalten and WoerterbuchAuslandSpalten become dictionaryHostColumns and dictionaryForeignColumns. AlleBedeutungen becomes askAllMeanings and ErwachsenenWitze becomes adultJokes. The categories list, currently wordList, becomes categories, because it is written under Kategorien/Kategorie. Two fields have no tag in this file. maxAnswers is only ever assigned the version passed to saveToStream and saveAs, so it becomes fileVersion. germanLabel holds the path in saveAs and load, so it becomes filePath.

I considered alternatives. Renaming only the worst offenders would leave a half-misleading class. Wrapping the fields in getters is a bigger design change that this task doesn't need. A one-to-one rename keeps semantics fixed. Tag strings, the order of emission, the "]]>" escaping and the default values all stay put. The comments that refer to fields should be renamed too, so they stay true. That covers the budget example in rebuild, which still reads 30 minus 6 deferred giving 24. It also covers the javadoc on saveToStream.

I need to be careful about edge cases that a rename can silently break. Two fields share a type and sit side by side: dictionaryHostColumns/dictionaryForeignColumns and foreignLanguage/hostLanguage. Swapping either pair would still compile but would cross-wire the file. So I map each one strictly by the tag it is written under today. The same goes for randomOrder and direction, which keep their names. inputDirection replaces defaultDirection under EingabeRichtung. The -1 sentinel on autoRepeatMaxWords keeps its meaning.

Everything else that touches Settings has to follow. That means the Settings class itself, including the defaults javadoc, and the SAX SaveFileHandler that assigns each field per tag. The test fixture Decks builds a sample deck through these fields, and it has to keep setting the same values on the renamed fields. Other callers, probably UI and practice code, need a sweep as well. Because the fields are public, the compiler will catch misses, but it won't catch a swap.

Tests should pin down round-tripping. Save the sample deck, reload it, and check that every renamed field comes back with its value. Comparing the written XML byte for byte against output from before the rename is better still, because it proves the format is unchanged. It also catches any pair that got swapped, especially the language nouns and the column counts. A case with savePosition false should omit Ueben, and one with wordStatisticsEnabled false should omit Statistik.